No test yet covers the splash start-up path for a user who already has a stored account. We need coverage showing that the saved account is refreshed on launch and that the main screen opens with that account's store. A regression there would strand returning users.

The start-up tests already check the catalogue tracts loaded at launch. None of them starts from a persisted account, though. In that case the splash screen should refresh the account and pick its store before handing off to the main screen. I want a test that sets a minimal stored Account holding only MARIE's identifier and an active flag. It then starts SplashActivity and follows the intent it leaves with.

The assertions should check that the next screen is MainActivity. They should check that the account was really refreshed, since the last name "Durand" only comes back from the refresh. They should check that app.retail's id matches the account's retail id. Finally, MainActivity started with that intent should produce a current fragment, so the hand-off really lands somewhere usable. Matching retail id to account retail id, rather than hardcoding an id, keeps the test tied to behaviour and not to fixture values.

This file only needs assertNotNull imported. Some card and scheme checks are being regrouped in other test files at the same time.